The subscription purchase screen is still parked. It is built on an old base fragment and old billing and analytics helpers that the rest of the app no longer uses, and the settings menu's subscription row is commented out, so users cannot reach it. I want the screen working on the app's current billing manager and analytics tracker. It should open from settings with entry point "settings_menu", show the plan and let the user subscribe, confirm a successful purchase, and show a clear failure message. Its view, purchase and close events should be recorded like the other premium screens.

Today SubscriptionFragment extends BaseFragment and calls setUpOnCreate in onCreate. Its onCreateView takes only the inflater and the group, with no savedInstanceState. It holds the whole SubscriptionCatalog and hands it to launchPurchaseFlow when actionText is tapped. Analytics goes through a lazily built SubscriptionAnalytics and its tracker, using EntryPointEvent, ScreenViewEvent and ScreenExitEvent. The BillingManager is built with g0_2.g(this) as its scope, and it has three callbacks. One tracks the registered purchase against the stopwatch, one acknowledges every purchase update, and one shows the manager's own error snackbar. The connection starts with a WebviewBinding over a list made by D1_2.m. onDestroy never calls super and sets a flag called to true.

None of that matches the rest of the app now. The settings listener already reads the tracker from W1_2.a, and the billing manager in use exposes result sinks, not listener properties. So I'm moving the fragment onto androidx Fragment directly. The lifecycle methods then need their real signatures, which means adding savedInstanceState to onCreateView and calling super.onDestroy(). The old `called = true` was only standing in for that super call, and a plain Fragment fails if super is skipped. The analytics lazy now resolves to W1_2.a!!. It is still lazy, so it isn't read until onViewCreated, and if the tracker was never initialized it fails there.

On the billing side I'm using lifecycleScope in place of the unclear g0_2.g call, and startConnection now goes through ProductsConnection with a plain listOf("premium"). The three results split cleanly. A small products helper bound to this fragment takes the product results, shows the plan's price and period, and lets the subscribe button start the purchase. That is why the actionText click handler and the catalog field go away: the purchase starts from the plan the user sees, not from a whole catalog. On a successful acknowledgement, the progress bar is hidden, PurchaseSuccessful is tracked with the first purchase's orderId, and connectWithRetries is called so owned subscriptions are read again. On failure, the progress bar is hidden and a Snackbar with R.string.subscription_failed is shown on binding.root. binding is read when the callback fires, not when it is registered.

Some edge cases. If the purchase list comes back empty, firstOrNull gives null, so the order id is tracked as null without throwing. The entry point still defaults to "unknown" when there are no arguments or no entry_point key. The close event still uses "unknown" as its reason, together with the stopwatch's elapsed time. The stopwatch still starts before the connection, so the time covers loading as well as browsing.

The settings listener has to change with this. Case 2 comes out of the commented block, using AnalyticsTracker.trackEvent with PremiumIconClicked and SelectContent, and NavHostFragment.findNavController with getCurrentDestination. It navigates to 2131361862 with entry_point "settings_menu" only when the current destination id is 2131362294. The gift case stays commented out. Whatever defines SubscriptionProducts, the sinks and the new event classes still needs a look to confirm the names and signatures line up.

A test should check a few things. The premium-view event carries the argument's entry point, or "unknown" without one. A failure result hides the progress bar and shows the failure snackbar. A success result hides the progress bar, tracks the order id (null for an empty list) and reconnects. Destroying the fragment ends the connection and tracks the close event. On the settings side, the subscription row should navigate only from the expected destination, with the right bundle.